`ResUtils.getRootDirAs` gives the wrong root directory in three cases. It fails for nested or anonymous classes, for class folders whose path contains spaces or other escaped characters, and for classes in the default package. Callers such as `getRootDir` need the real root folder or jar location in every one of these cases.

Today `getRootDirAs` looks up the class file through `getSimpleName() + ".class"`. For an anonymous class the simple name is empty, and for a nested class it drops the "Outer$" prefix, so the resource lookup misses. The file name really is the binary name after the last dot, so I'll take the substring of `getName()` past the last '.'. That substring is also the whole name when there is no package. Next, `url.getFile()` returns the percent-encoded path, so "a b" comes back as "a%20b" and the resulting File doesn't exist. Decoding through `URI.create(url.toString()).getSchemeSpecificPart()` unescapes it. It also keeps the "file:…!/" jar form that the existing branch expects, which still needs a look.

The climb loop splits the package name on dots. For the default package that split probably yields a single empty segment, which would climb one level too many. So I'll skip empty segments. Tests should cover two things. One is a copy of the class under "target/a b" loaded through a separate URLClassLoader, whose root must be that folder. The other is an anonymous target class, which must resolve to target/test-classes.